Two tools fall short. The date calculator only works as a free-standing dialog: there is no way to use it while adding a moment, so a day worked out there (for example a lunar date plus some days) has to be copied into the add screen by hand. Also, when two moments are copied as new moments, the copies probably lose their labels, so a labelled moment turns up unlabelled. The add screen should offer the calculator and take its result as the moment's date and date type, and copies should keep the labels of their originals.

Right now ToolsTest builds a DateCalculatorDialog on top of MainActivity and collects the chosen date through setOnDatePickedListener into a plain list. That proves the dialog's arithmetic, but nothing in the app receives the result. Once AddActivity handles a menu_calculator item and sends the picked date and type through the same path the date picker uses, the test should follow the real route. It should open the add screen from the FAB, click the calculator item through the shadow activity, and take the dialog from ShadowDialog.getLatestDialog().

I keep the calculator's arithmetic checks unchanged: the medium date string for 2024-01-01, the lunar endings 冬月二十 and 腊月廿一, and the plus-select button. Only the ending changes. Instead of checking a listener list, I type a name, save through the add screen, and read the stored moment back. It should have solar date 2024-01-31 and date type 1, which is probably the lunar type since the calculator was left on lunar text. This checks what the user sees, not a callback. The new handler in AddActivity for the picked day sets dateType and sourceSolarDate and only overwrites solarDate when the day differs from sourceSolarDate. For a fresh moment I expect the picked day to differ from whatever default sourceSolarDate holds, so solarDate should come out as the picked day. If the default ever equalled 2024-01-31 the assertion on solarDate could mislead, so it is worth keeping in mind.

To reach the add screen without duplicating code, I need AddTest's openFromFab, binding and save available to this test. They are private today, so they become package-visible. openFromFab also takes the popup index (0 countdown, 1 anniversary), because AddActivity now reads a "type" extra, and I pass 0 here. AddTest's own callers need updating to the new signature. I also need the static shadowOf import and imports for AddActivity, Label, Moment and LabelRepository.

For copying, the current test only counts moments after copying Trip and Exam. I want it to also say that labels go along. I store a Travel label through LabelRepository.update, attach it to Trip, save Trip, copy both, and then expect findByName("Travel").moments to hold 2 entries: the original and its copy. The copy code itself still needs a look. It probably duplicates the moment's fields but not its label relation, and that is the thing to fix so this assertion holds. HomeTest.store must return the stored Moment for me to attach the label, which I should confirm.

The existing steps after the copy stay as they are. Four moments are in the store and four names appear on the home list after tapping ll_homepage. So the new label check adds to the existing coverage and takes nothing away. The test method names change to state the new promises: copies carry their labels, and the add screen's calculator gives the moment its date.